When lines are loaded from an existing sale or bill, this screen quietly filters out some rows and then shows a one-time notice explaining why. The two private flags behind that notice have misleading names. One suggests deleted products when it actually records disabled ones, sitting right beside a separate flag for deleted products. The other suggests any package line when it only records packages that contain a disabled product. This makes the notice logic easy to misread and risky to change. The flags should be named for exactly what they record, with no change in behaviour.

Today the activity keeps three booleans for its filter notice: hasDeletedProduct, hasDeletedFilter and hasPackageItem. When rows come in with ProductState equal to 0, the row is skipped and a flag is set. If PTId is empty the row is a plain product and hasDeletedFilter is set; otherwise the row belongs to a package and hasPackageItem is set. In the return path, when noReturnCount is above zero, ProductState 0 again sets hasDeletedFilter, while ProductIsDel equal to 1 sets hasDeletedProduct. So hasDeletedFilter really means "a disabled product was dropped", and hasPackageItem really means "a package with a disabled product was dropped".

The names hide that. Having both hasDeletedFilter and hasDeletedProduct implies two kinds of deletion, when the split is actually disabled versus deleted. hasPackageItem reads as if any package line would trigger the package notice. The toast texts already draw the right line: disabled goods, deleted or disabled goods, and packages containing disabled goods. The names should match those texts. I will rename them to hasDisabledProduct and hasDisabledPackage. I am not merging or restructuring the flags, because the notice branches on each combination, and keeping three separate booleans preserves every message exactly.

Every read and write has to move together. That covers the field declarations, both branches of the ProductState check, the noReturnCount path, the toast conditions, and the reset after the toast, where all three flags are cleared so each notice shows once. Because the fields are private, the compiler will flag any use I miss inside the class. I still want to search the project for any other access by name, though that is probably unnecessary.

Behaviour must stay identical, so any check should pin that down. Open a sale or bill that contains only a disabled plain product and expect the "deleted/disabled goods" notice. Add a package containing a disabled product to the same document and expect the combined notice. With only such a package, expect the package-only notice. With only a deleted product, expect the "deleted/disabled goods" notice. Reopening the screen afterwards should not repeat a stale notice.